The proxy-update branch of the dispatch runnable does not build. It refers to the four constraint proxy receivers (battery-not-low, battery-charging, storage-not-low, network-state) as nested members of ConstraintProxy, but the project does not declare them that way, so the references do not resolve. The code should compile and point at the existing proxy receiver classes, so that the update request still turns each proxy component on or off from its own intent extra.

When the update intent arrives, this branch reads four boolean extras and formats them with the "Updating proxies" format string, but discards the result and calls logger.debug() with no arguments. It then calls PackageManagerHelper.setComponentEnabled once per proxy, passing ConstraintProxy.BatteryNotLowProxy.class and its three siblings, and finishes the pending result in the finally block. The failure is in those class literals. In this project the proxies are probably separate top-level classes whose names contain a dollar sign, such as ConstraintProxy$BatteryNotLowProxy, in the same androidx.work.impl.background.systemalarm package. Nothing declares a nested type under ConstraintProxy for the dotted form to resolve to. I still need to confirm that those four classes exist with exactly those names.

The fix is to import the four classes by those names and use them in the setComponentEnabled calls. The single ConstraintProxy import then has no remaining use, so it goes. The other option the code suggests is to add nested classes inside ConstraintProxy. I'm not taking it: a nested BatteryNotLowProxy would get the same binary name as the existing top-level ConstraintProxy$BatteryNotLowProxy, and the two would clash. It would also add a second set of receivers.

Binary names also decide whether the fix behaves correctly. setComponentEnabled probably builds a ComponentName from the class, and the manifest registers the receivers under names like ...ConstraintProxy$BatteryNotLowProxy. A top-level class with that name has the same binary name a nested class would have had, so the enabled or disabled state should reach the receivers the manifest declares. I'll check the manifest entries to be sure. The pairing of extras to classes stays as it is: the first extra drives BatteryNotLow, the second BatteryCharging, the third StorageNotLow, the fourth NetworkState. A test should pin down that each class is enabled or disabled according to its own extra, and that the pending result still finishes.